When loading a user's orders fails with a bad request, no network, or a server internal error, the full-screen progress overlay stays visible forever behind the error toast. The screen looks stuck and the user cannot interact with it. The overlay should disappear whenever loading ends, whether it succeeds or fails.

The order fragment has two loading indicators: progressBar and a larger progressLayout. In the success handler, once the order list is populated or the empty-order image is shown, only progressBar is set to GONE. The three error handlers, onError, onNetworkError and onServerInternalError, only show a toast and never touch either indicator. So progressLayout, which is probably shown when the request starts, is never hidden. I'll hide it in every terminal path: at the end of the success branch next to the existing progressBar call, and inside each error handler's isAdded() guard. onError currently has a brace-less if, so I have to add braces or the new statement would escape the guard.

Keeping the visibility change inside isAdded() matters, because these handlers can run after the fragment is detached and the views may be gone. A shared helper for ending the load would be tidier, but the handlers differ slightly and the fix is small. A test should fire each error message and the success message at an attached fragment and assert that progressLayout is GONE, then check that a detached fragment doesn't crash.